The task search in the action list and the customer search no longer build against the current search-filter API: `matchesAllTerms` no longer takes a separate primary value plus nullable extras. Both searches should keep matching every typed term across the same fields, with missing fields simply ignored.

Today the action list filter first checks the "room" and "floor" field matches. Failing those, it calls `searchFilter.matchesAllTerms` with `primaryValue = taskDisplay` and then the schema name, customer display, building, floor and room, several of which are nullable. The customer list filter passes first name, surname, nickname, status display name, formatted date of birth, location and more in the same way. The helper now probably takes one vararg of non-null strings with no named primary argument, so these calls break. Other call sites are moving to renamed members at the same time.

I'll collect the candidate values with `listOfNotNull`, turn them into an array and spread it into the call. This drops null fields before matching, which keeps the old intent that a missing schema or customer field can't satisfy a term. It also treats the task display like every other value rather than as a special first one. I'm not adding null-tolerant overloads to the filter. A test should check that a multi-term query spanning task display and customer building still matches when the schema is null. It should also check that a term found in no field fails. The customer search needs the same check with a null date of birth.